ThemeColors has piled up duplicate alias names for the same palette colours: ACCENT, TEXT_PRIMARY, textPrimary, TEXT_MUTED, textSecondary, Muted, SURFACE, Destructive, PRESSED, WARNING. Screens should read one consistent, smaller set of names, so the palette is easier to follow and maintain.

Right now ThemeColors exposes many aliases on top of a few base colours. ACCENT, Accent, accent and primary are all Cyan. TEXT_PRIMARY, textPrimary and onSurface are White. TEXT_MUTED, textSecondary, Muted, muted, dimmed and subtle are Amber. SURFACE and surface are DarkBlue. Then there are single names: Destructive is Coral, PRESSED is Indigo, and WARNING is built inline with f0.l_2.d. I am dropping the upper-case and redundant spellings plus Destructive, PRESSED and WARNING, which probably no screen reads. That leaves Accent, accent, primary, onSurface, muted, dimmed, subtle and surface, and the comment loses its mentions of red and orange. The same cleanup is happening in WpIcons, TextStyles and Dimens.

Deleting a public constant breaks any screen that still reads it. So before removing each name I need to search the project for references and repoint them to a surviving alias. The base colours themselves do not change. A compile of the whole project is the main check. Existing screen tests should still pass with no change in colours.